If a place is saved again under the same city name but at a different position, the Discover/Browse location header and the browse list do not refresh. This happens, for example, when the city's centre has moved or the user switches to "Use my location". The screen keeps showing results for the old spot. Any change of the saved position should reload Discover just as a new name or radius does.

The savedLocationListener in DiscoverLocationView only reacts to the "selectedLocationName" and "selectedRadius" preference keys. A SharedPreferences change listener only fires for a key whose value actually changes. So if the user re-saves "Aarhus" and only "selectedPosition" moves, the name key stays equal and nothing reaches DiscoverLocationCallback. Browse then never reloads. The fix is to route "selectedPosition" to the same callback slot 0, passing the current selectedLocationName(). Downstream probably re-reads the position anyway. I could add a separate slot for position, but slot 0 already means "the place changed", so that would duplicate handling.

When both name and position change together, the callback fires twice. That is probably harmless, but it is worth a look. The picker fragment should also preselect the saved name and radius when it reopens.

Tests should pin down two cases. First, re-saving Aarhus after its centre moves updates selectedPosition and reloads the list. Second, "Your location" follows the device fix.